The notification settings screen's error listener is still written against the app's own Http.Api error-listener types. Other request listeners and request classes are moving to Volley's Response.ErrorListener and Response.Listener. This one must match them so request errors keep reaching it and the code compiles consistently.

FragmentErrorListener implements Http.Api.ErrorListener, and its onErrorResponse takes an Http.ErrorResponse. When called, it clears fragment.loading, hides the progress indicator and then uses getActivity(). The error listeners for likers, friends, guests, likes and gifts are being moved to Response.ErrorListener with onErrorResponse(VolleyError). The request constructors, such as GcmRegistrationRequest2 for this same NotificationSettingsFragment, now accept Response.Listener and Response.ErrorListener. So an instance of this class would probably no longer type-check where a request is built, and that is why it has to move too.

I only swap the interface and the parameter type to VolleyError and import Response and VolleyError. The body stays as it is. It doesn't read the error object's fields, so the new type changes nothing inside it. A comment notes that no attached check comes before the getActivity() use here. I'm leaving that behaviour alone in this step. A test should build a request with this listener, fire a VolleyError, and check that loading becomes false and that hideProgress runs.